The supplement payment screen takes two navigation callbacks with meaningless names, onNavigateA and onNavigateB. The outer wrapper already calls them onClickLoginBusiness and onChooseCompany, and the child component uses those names too, so the middle layers are confusing. A reader has to trace the wiring to learn that one starts the business login and the other opens company selection. The parameters should carry names that say what they do, consistent from the top-level screen down to the content, with no change in behaviour.

Right now SupplementPaymentScreen and the private SupplementPaymentScreenContent each declare onNavigateA and onNavigateB as () -> Unit. The content passes them through to a component whose parameters are named onClickLoginBusiness and onChooseCompany. Further down, another SupplementPaymentScreen overload receives onClickLoginBusiness and onChooseCompany and wraps them in lambdas passed as onNavigateA and onNavigateB. So the real meaning exists at both ends of the chain, but the middle loses it. It would be easy to swap A and B and still compile, since both have the same function type.

I rename both parameters in the screen and in the content function to onClickLoginBusiness and onChooseCompany, then update the named arguments at each call site so the wiring reads one-to-one. I keep the parameter order, types and the wrapping lambdas in the outer overload as they are, so behaviour is the same. The wrapping lambda inside that overload now has a named argument and a captured outer parameter with the same name, which is legal but reads oddly. I could pass the references directly, but that goes beyond a rename, so I leave it.

All call sites use named arguments, so any caller I miss fails to compile rather than binding silently by position. I still need to search the project for other callers of the public SupplementPaymentScreen, such as previews or tests, that use the old names. A test, if one exists, should check that tapping business login calls the login callback and choosing a company calls the company callback, not the other way round.